Area code lookup does not handle some cities yet: 内蒙古-包头-电信, 山西-太原-联通 and 山西-晋城-电信 need to resolve to "btdx", "tylt" and "jcdx". Without that, nodes in those regions get no usable area code. Please add these mappings.

AreaCodeUtil.GetAreaCode takes a "province-city-carrier" string and returns a short code. The existing cases show a varied pattern. Hangzhou Telecom gives "hzdx", city plus carrier. Sanya gives "hnsy" and Bozhou gives "ahhz", which are province plus city. Because of that, I probably cannot build codes from pinyin initials by rule. The safer fix is to add explicit entries for Baotou, Taiyuan and Jincheng in whatever table or branch the utility uses, so the existing codes do not change.

Taiyuan is the only new case on 联通. I need to check how the lookup handles the carrier part: does it match the full string, or does it match the city and then add a carrier suffix? I'll extend the existing test method with one assertion per new city, each using the exact expected code. The current assertions stay in place as a guard against regressions.